The auto-login page still relies on the old generic fragment base and the unclear `com.qg.eventbus` bus. Other login screens are moving to a plain base page with a presenter layer on top, and to greenrobot EventBus. This page should match them, and its prompt should show the stored token's account name.

Right now AutoLoginFragment extends `BaseFragment<AutoLoginView, CodeSubmitPresenter>` and imports `EventBus` from `com.qg.eventbus`. Across the login screens, BaseFragment is becoming a non-generic page base. It inflates the layout and handles loading, keyboard and toast. The presenter handling moves into `BaseMvpFragment<V, P>`, which creates the presenter in onCreate and detaches it in onDestroy. The old generic supertype will no longer exist, so this page has to extend BaseMvpFragment with the same view and presenter types. RegisterFragment, ResetPasswordFragment and BindEmailFragment are getting the same switch.

The bus also has to become `org.greenrobot.eventbus.EventBus`. That keeps this page on the same bus as the other screens, so its posted EventMessage objects still reach whoever listens for them. When a previous account exists, the prompt fills the "xxxxx" slot in qg_auto_login_content from `tokenModel.lastLoginAccount`. It should use `tokenModel.account` instead. I still need to confirm that the token model exposes `account` and what it holds. This page probably needs a `createPresenter()` override that returns a CodeSubmitPresenter, and I should check that one exists. A test should pin down that the prompt shows the account name and that the auto-submit countdown still posts its events on the greenrobot bus.